When subscribing to or unsubscribing from a push topic fails, the error report sent with member id and error message also carries a device description: manufacturer, model, release, and a release name. That release name is found by indexing the fields of Build.VERSION_CODES by the SDK level. Position in the field list does not match the API level, so the name is wrong or the index runs past the end. When it runs past the end, the report is silently dropped. The report should carry the correct release name, or the numeric level when no name exists, so failures reach the log.

Both failure handlers in PPPushRemoteImpl, in subscribeToTopic and in the unsubscribe counterpart, build deviceinfo as Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That treats the array position of a public field as its API level. Reflection gives no guarantee about field order. There are also not always as many constants as the current SDK number. So the result is either an unrelated name or an ArrayIndexOutOfBoundsException. The exception lands in the inner catch, which only prints a stack trace, so the whole error report is lost.

The fix is to scan the fields and return the one whose int value equals SDK_INT. When none matches, for example on a preview level, it falls back to the number as a string. I'm putting this in Util as getSdkName, because the same broken expression is duplicated here and probably also in the alarm path of Utility, which builds a similar deviceinfo string. A shared helper keeps them consistent and avoids copying the loop. Patching the index with a bounds check would still give wrong names, so matching by value is the right approach. IllegalAccessException cannot happen for public static constants, so I swallow it inside the loop.

The inner catch stays. The comments still warn that a null e.getMessage() drops the report, and I am not changing that here. A test should pin down two things: getSdkName returns the constant whose value equals SDK_INT, and it returns the plain number when no constant has that value.